Logging out breaks when the active auth UI has no logout confirmation screen, as with native auth. In that case there is no prompt intent to launch. When no prompt exists, the user should simply be logged out at once instead of the flow failing.

Right now promptLogout launches a coroutine in lifecycleScope and always passes the result of tryGetLogoutPromptIntent to activityLauncher.launch. The function returns a non-null Intent and first returns a cached logoutPromptIntent if there is one. That model assumes every auth UI supplies a prompt screen. Native auth gives none, so there is no real intent to return and the logout path has no valid way forward. I make tryGetLogoutPromptIntent return a nullable Intent. In promptLogout, I launch the activity only when an intent comes back, and otherwise call vm.logout() directly. I prefer this to a dummy intent or a separate flag because "no prompt" and "log out now" are the same fact.

The body that builds the intent still has to pass null through for native auth. That part probably depends on the AuthUI in use and still needs a look. The comment that the call throws when the owner fragment has no context stays as it is, and a missing context is still a throw, not null. The cached logoutPromptIntent stays non-null when set. Tests should check two cases: with a null prompt, vm.logout() is called and nothing is launched. With a real intent, it is launched and vm.logout() is not called until the result arrives.